Logging in the app modules still goes through the old LogUtils helper in common.utils. There are several call styles, such as error/debug/info and a short e(). We want every caller moved onto the common logging entry point in the log package. Then output is routed consistently and the old helper can eventually be retired.

In ProcessSignLandActivity the only log call is in onConfigurationChanged, which logs "onConfigurationChanged" at error level under TAG before calling super. It imports LogUtils from common.utils. The same pattern repeats across many activities, views, dialogs and adapters. Some use LogUtils.e instead of error, so the old helper probably has overlapping names. That is part of why a single dispatcher with one naming scheme makes sense.

I'll swap the import to LogDispatcher in common.utils.log and call LogDispatcher.error with the same tag and message. Level and text stay identical, so behaviour only differs in how the dispatcher routes output. For callers of LogUtils.e, I map to error rather than keeping a short alias. I still need to check that LogDispatcher exposes error, debug and info with (String, String) signatures. I also need to grep for any remaining LogUtils imports across modules. A build of all modules is the main check. No behavioural test is needed beyond confirming the message still appears at error level.